The order-list screen's tabs have no check that pulling down to refresh works the way a user expects. Once a tab has loaded, a pull should ask the server for page one again. The fresh orders should replace what was shown rather than being added to it. The refresh header should not leave text on screen such as the widget name "PtrFrameLayout". Without such a check, a broken refresh, a list that keeps stale rows, or a header that leaks text can all go unnoticed.

The existing tests in BBHOrderFragmentTest open PayOrderActivity and wait with TestServer.idleUntil for the visible tab to show "和田玉手镯". One checks that a product is not listed twice. None of them refreshes. I want a case that loads the visible tab, which I find through getUserVisibleHint on the fragments. It then swaps the stubbed "order/orderQueryAll" reply so the product reads "翡翠手镯" and pulls the tab's sw_rcy. After the pull it asserts three things: the new name appears, the last request sent carries "page=1", and the old name is gone, so the refresh replaces rows instead of appending them. A final assertFalse checks that ScreenText.all of the tab does not contain "PtrFrameLayout", so header text that shows a widget name gets caught.

I drive the pull as a real finger through the window, with a helper in Tabs that dispatches a down, several moves and an up on the root view. Calling the refresh listener directly would skip the touch handling, and that is where a pull can go wrong. Waiting is the hard part. The header moves by a task that reposts itself at once, so idling the looper never ends. I need a Tabs helper that advances the clock one frame at a time, runs one task, and polls the condition with a time cap. The test also needs the imports for assertFalse and ScreenText.